The live room's bottom control bar no longer builds against the shared live-room libraries. The sign-in gift dialog helper, the theme enum's type value, the current-theme accessor, the small-gift manager, the share-info model, the login prompt helper and its dialog text all have different member names now. The free-gift receive call also has its own result type instead of the generic base result. The bar's Kotlin code should be brought in line with these APIs so the app compiles, and the bar should keep behaving as users know it: theming, sign-in gift, free gift, small gift, sharing and login prompts.

Today OperControlBottomVew calls members that the shared classes no longer expose. It shows the sign-in gift dialog with SignUtils.showSignGiftDialog and a dismiss callback that queues the free-gift pop. It compares the stored "live_theme_type" preference against ThemeEnum.Black.getType() and ThemeEnum.LightWhite.getType(), and it reads the active theme in onThemeChange through ThemeColor.getInstance().getTheme(). The free-gift request uses RequestCallback<BaseResult>. The small-gift button relies on setOnStatusListener, getCurrentGift and sendSmallGift. The share dialog fills ShareInfoResult through setPicUrl, setThumbUrl, setNickName, setTitle and setShareType. The game button's login fallback is LoginUtils.showLoginDialog with DialogString.getLoginTip(). Every one of these now fails to resolve.

The cause is outside this file: the utility and model classes were reshaped. The sibling audio-room bar is moving to the same names, including LoginUtils.showLoginSelector with DialogString.getPleaseLoginFirst(), ThemeColor.getInstance().getCurrentTheme(), and a value accessor on ThemeEnum, and LiveTitleView is moving to LoginUtils.showLoginSelector. So I follow the new APIs and don't keep local shims or wrappers. A compatibility layer would only delay the same rename and leave two vocabularies in the live-room code. In Kotlin the enum accessor becomes the property ThemeEnum.X.value. The dismiss-callback variant of the sign dialog is SignUtils.showGiftDialogWithCallback, and I keep passing the same SignGiftDialog.DismissCallBack object so queueFreeGiftPop still runs on dismiss.

For the free-gift receive, LiveAPI.receiveFreeGift is now typed with ReceiveFreeGiftResult. I import that type and change both callback overrides to match. Neither body reads the result. Failure and success keep their isFinishing guard, and success still calls getFreeGiftInfo. The only difference is the callback signature.

The riskier parts are where the new names are not obviously one-to-one. The small-gift status listener now registers through setStatusListener. Status 400 reads the gift from getLastGift instead of getCurrentGift. Clicking mSmallGift now calls showDialog where it used to call sendSmallGift. If showDialog opens a picker instead of sending right away, the user sees a different flow, so SmallGiftManager needs a look to confirm that this is the intended entry point. The share mapping also needs care. The star picture goes into setContentUrl and setDesc, the nickname into setContent, the live title into setSubtitle, and the type into setType(0). Whether each of these slots is the one the share dialog reads for picture, thumbnail, title and text is worth checking in ShareInfoResult and ShareSelectDialog before I trust it. The room id setter keeps its name.

Edge cases mostly stay where they were. The full-screen check in onThemeChange still reads the current theme from ThemeColor and ignores the argument, and it still takes priority over Black. A theme that is not listed still leaves styling untouched. In the init path, the star-live-mode branch still comes before the preference checks. An unknown stored type still applies no theme.

Beyond this file, every other caller of the renamed members has to move too. That includes the audio-room bar and the title view, which are changing alongside. A test should pin down these points. The "live_theme_type" values for Black and LightWhite still pick the right theme. A FullScreen current theme overrides the argument in onThemeChange. Dismissing the sign-in gift dialog still queues the free-gift pop. A successful free-gift receive refreshes the gift info only while the activity is not finishing. Status 400 shows the last gift's picture. The share payload carries the star picture, nickname, title and room id where the share dialog expects them.